The player wrapper layout fails to compile. The video metadata model now exposes its 360-degree flag as a property rather than a method. Pinch-zoom gating and the fling-to-open-list gesture must read it the new way, with behaviour unchanged for 360 and non-360 video.

In `PlayerWrapperFrameLayout`, the video metadata is read in two places. The first is the `canZoom` condition, which blocks zoom when the video is 360. The second is the fling handler, where `isVideo360` decides whether the controls must be visible before a leftward fling from the right half opens the list. Both calls use `is360()` as a method. The model probably now declares it as a Kotlin property, the same way the other files move `isLinearDVR`, `isLive` and `isFullscreen` off the call syntax, so these calls no longer resolve.

The fix is to read `is360` as a property in both places. I keep the null-safe `?.` and the comparisons exactly as they are: `!= true` in the zoom check and `== true` for the flag. That way a null `videoMetadata` still counts as not 360 for zoom and gives `isVideo360` as false.

I should still search the project for other `is360()` callers. A test should check two things on 360 video: zoom is refused, and the list opens only when the controls are visible.